The trade history screen shows wrong or incomplete data on several tabs. The 乐定存 (fixed-term saving) tab does not end each row with the word for the trade type, such as "买入". The 理财基金 (fund) tab should list only the trades of its own product, show the product name and each trade's status such as "交易成功", and today it does not. The general account list also misses a record, so the user sees fewer trades than they made. The trade detail screen should show the buyer as a masked name, "购买人 : *三". Users rely on these screens to check what they bought and whether it went through.

The test drives TradeHistoryActivity through its view pager, and today it only checks the AccountFragment tab. That tab is expected to reach 3 rows, with the first buy row reading "充值". The fixed-saving and fund tabs, LeDingSaveFragment and LeAccountFragment, are never checked. Neither is the buyer line on TradeInforActivity beyond being non-empty. That is probably why their faults went unnoticed. The account list should reach 4 rows, so one record type is probably being filtered out or dropped when the response is parsed. I still need to trace where that happens.

For the fixed-saving rows, tv_trade_result has to carry the trade word ("买入") and not some other field. For the fund tab, the list has to be filtered to the fund's product, so dataList should hold exactly one entry. Its tv_trade_buy should read "稳盈贷-乐债权精选" and tv_trade_result should read the status "交易成功". I would rather fix the mapping in each fragment's adapter than bend the shared data class, because the tabs read the same trade records in different ways. The buyer title should mask the name, giving "购买人 : *三". I need to check how the masking treats names of other lengths, while the test only pins this one case.

The test reaches each tab with setCurrentItem(1) and setCurrentItem(3) and then looks the fragment up. So both fragments need to expose dataList, which is probably package-visible, and the tab order must stay as it is. The mock server fixtures probably need a fixed-saving trade and an extra fund trade for another product. The test should pin the row counts, the text on each tab, and the masked buyer string. It should also check that gotoDetail stays GONE and that clicking a row still passes the T941 record on.